Screen and section types are spread across several packages: e4, app.result, screens and app.model. The strings object also uses inconsistent field names such as createdLabel/updatedLabel and lightString. This makes the UI code hard to follow. Everything should use one model package and consistent string names.

ItemCardContent imports ScreenType from e4. It builds its timestamp line from info.createdLabel and info.updatedLabel. The created stamp is always appended. The updated stamp follows a middle dot only when updatedAt differs from createdAt. Other screens already read strings.created, and NoteDetailContent reads strings.updated. ScreenType lives in e4 in some places and in app.result or screens elsewhere. Related types also have two names each: Section/ScreenType, SortMode/ViewMode, AquarellStyle/Theme and ColorOption/NoteColor. I'm consolidating on app.model.ScreenType and ViewMode and on the app.palette types. The timestamp labels become created and changed everywhere.

In this file that means switching the import and renaming both label reads to info.created and info.changed. The conditional for the updated stamp stays as it is. NoteDetailContent must also use strings.changed. SettingsContent's theme labels and palette list move to the new names, so the strings class and PaletteCatalog probably need matching fields. Any leftover references to the old packages need a look. A test should check two cases. When createdAt equals updatedAt, the card shows only the created label and time. When they differ, it appends the changed label after the middle dot.